The pull-to-refresh views are told to stop their refresh indicator through a method called k(), and nobody reading the code can tell what that does. Every caller should use a clear, self-describing name for "refresh finished" so the list and web-view screens are easier to read and maintain.

In this listener, both onError and onSuccess call activity.listView.k() next to dismissing loadingDialog. From the surrounding calls, k() ends the pull-to-refresh state, but the name alone does not say so. The same k() call shows up across many other places: response listeners, delayed runnables, fragments' onLoadFinish, and web-view clients' onPageFinished. So the right move is a rename on the pull-to-refresh widget itself to onRefreshComplete, with every call site updated in the same pass. Adding a wrapper would leave k() as the real entry point.

This is a pure rename. The call order in both callbacks stays the same, and so do the page-1 error layout and the clearing behaviour. The widget's declaration and any overrides still need a look so nothing keeps calling or overriding the old name. The main check is that the project compiles with no remaining k() references. The refresh indicator should still stop on both success and error.